Two problems in BitmapUtils. First, the code that reads an image's rotation from the content resolver leaks the cursor whenever reading the orientation column throws, for example on an empty result or a missing column. The cursor should always be closed. Second, the sample size used when decoding a scaled-down bitmap from a byte array grows by one for each halving, not by a power of two. With non-power-of-two values the decoder can produce images larger than the requested limits. The sample size should match the number of halvings and keep the result within bounds.

In the orientation lookup, a non-null cursor gets moveToFirst, then getString on the ORIENTATION column index, and only after that is close called. If moveToFirst lands on nothing or the column index is bad, getString throws and close never runs, so the cursor leaks. I'll declare result before a try block, do the read inside it, and close the cursor in finally. The empty-or-null check and the return of 0 can then read result after the block. Any exception still propagates as it did before, but the cursor is now released on that path too.

In the byte-array decode, multi starts at 1 and the loop adds one each time it halves outHeight and outWidth, so three halvings give 4, 5 and so on. BitmapFactory treats inSampleSize as a power of two and may round other values down, which can leave the decoded bitmap over the limits. Each halving should double multi. The comment about "increment" and the worked example also need correcting: 1000x800 with 300x300 limits should now give 4. A test should check that this example yields a sample size of 4, and that a cursor whose read throws still gets closed.